The test setup that makes stored data look as it would on a phone only covers one class: the schedule days in a user's access control settings. Under Robolectric, Parcelable's hidden getStability() is visible and gets serialized as a "stability" property that the converter cannot read back. Any other Parcelable stored through that converter would hit the same failure. Every Parcelable the converter writes should be stored the way a phone stores it.

Right now schedulesStoredAsOnAPhone reaches into the user DAO's __accessControlSettingsConverter through reflection. It calls BaseTypeConverter's private getObjectMapper and adds the WithoutStability mix-in to AccessControlSettings.Schedule.AccessDay only. The real cause is not AccessDay. Robolectric's framework exposes Parcelable's getStability(), which a phone keeps out of reflection's reach, so any Parcelable the converter serializes gets the extra property. Tying the fix to one concrete type means every new Parcelable stored through that converter would need its own registration, and nobody would notice until reading it back fails.

Jackson applies a mix-in registered on a supertype or interface to the classes that implement it. So I register WithoutStability on android.os.Parcelable itself. That lets me drop the AccessControlSettings import and import Parcelable instead. I'll reword the comment to say the converter leaves the property out of Parcelables in general. This only changes the JVM test setup, not the converter used on a phone. The existing test should keep passing, since AccessDay is still covered through its Parcelable supertype. That is worth confirming, along with checking that no other Parcelable in the stored settings declares its own conflicting mix-in.